In RecPayRuleHelper, the lambdas that turn the Object[] ids into a List<Long> name their parameter o1, which says nothing about what it holds. Related helpers also use numbered local names. Readers want descriptive names so the conversion reads clearly, with behavior left unchanged.

Two places in RecPayRuleHelper build a List<Long> from an Object[] ids array with the same stream expression. One is the method that fills a Map<Long, Pair<String, Map<String, Object>>>, and the other is getBillNameByMatchRuleApi. Both cast each element with a lambda whose parameter is called o1. The numeric suffix hints at a second value, but there isn't one. Each element is one id, so I rename the parameter to id. The cast to Long, the blank and empty guards, the map capacity and the loop over list all stay exactly as they are, so a ClassCastException still happens for any non-Long element, just as the nearby comment notes.

I'm not folding the two conversions into a shared helper or replacing Arrays.asList(ids).stream() with Arrays.stream. Either would touch more than the naming issue and shift the focus of the change. The same cleanup goes into ReceServiceHelper (org1 becomes org) and HandLinkBillHelper (tx1/tx2 become tx in separate try blocks). No new test is needed. The existing tests for these methods only have to keep passing, since the compiled behavior is the same.